The customer sync code is hard to read because several names say the wrong thing. The value read from the "userToken" preference sits in a variable whose name suggests a password. The private helper called after a customer sync is named as a failure handler, yet it also runs when the sync succeeds. `uploadLogFile` takes parameters named `u`, `v`, `l` and `fSrc`, which do not show that they carry the version, system, log text and log file. Please give these names that match what they hold, with no change to requests, broadcasts or handler messages.

In the customer-list request, the code reads `userToken` from `PreferenceStore` into a local called `userPsw`. It then sends it as `auth_token` when `AppConfig.isBrandYf(context)` is true and as `p` otherwise. The order-related request near the end of the class does the same read into another `userPsw` and always sends it as `p`. The name suggests a password, but the value is a token, and the comments already call it "the stored token". I will rename both locals to `userToken` so the name matches the preference key.

The bigger problem is `handleSyncFailure`. It is called in three places. One is the `code == 0` branch, when `CustomerDao.syncCustomersFromJson` returns true, which is the success path. The others are the catch-all `else` branch for unexpected codes and the `catch (Exception e)` block. Its own doc says it sends message 3 to the handler, or broadcasts state 8 when there is no handler, and then in update and p mode fetches temp customers. None of that is specific to failure. Anyone reading the success branch will think a failure is being reported. So I will rename it to `onSyncFinished`, which describes when it runs rather than why. I will also update the comment in the `code == 0` branch that names the method. I considered splitting it into separate success and failure methods. But the body is identical for every caller, so splitting would duplicate code or add a flag with no behaviour behind it. The method is private, so every call site is in this class. I still need to search the file for any remaining call I might miss.

For `uploadLogFile`, the parameters `u`, `v`, `l` map to the request keys `ver`, `sys` and `log`. That is confusing because the request also has a key literally named `u`, filled from the stored user name rather than the parameter `u`. I will rename them to `version`, `system` and `log`, and `fSrc` to `logFile`. The Javadoc changes to match. The method is public, but Java parameter names do not affect callers, so no other file needs to change. The request keys `ver`, `sys`, `log`, `u` and `cb` stay exactly as they are.

One edge case is that the local named `log` could shadow a field or static import called `log` in this class. If one exists, the method body would silently refer to the parameter instead. I need to check the class for such a name before settling on it. The `SUCCESS` check and the rename of the file from `.txt` to `.txt_ud` keep the same logic and only use the new variable name.

Nothing about wire format, broadcasts or handler messages should change. The `n`, `p`/`auth_token`, `fn` and `from` parameters keep their values and conditions. Code 4 still does nothing, and the `broadcast_permission_sd_lack` path still fires when `syncCustomersFromJson` returns false.

A test should pin down that behaviour. For the cuslist request, it should check that the token lands under `auth_token` in the isBrandYf mode and under `p` otherwise. On a code 0 response with a successful sync, a supplied handler should receive message 3. The same should happen for an unknown code and for malformed JSON, with the matching toasts. For `uploadLogFile`, it should check that `ver`, `sys` and `log` carry the three arguments in order, and that a response containing SUCCESS renames the file with the `_ud` suffix.